When the HTML source transformation runs with comment stripping on, any text before a comment on the same line is lost. For example, "<p>Hello <!-- note -->world" loses "<p>Hello ". If the comment runs onto later lines, the markup in front of it vanishes entirely. Stripping should remove only the comment and keep everything around it, so that the stripped pages stay correct.

Today, when the scan finds "<!--", it skips the four characters and looks for the end. If the end is on the same line and p_strip is set, it replaces theLine with the text after "-->" and restarts at 0, which throws away everything before the comment start. If the end is not found on that line, the stripping branch writes nothing before breaking out, so the prefix is dropped there too. The cause is that nothing records where the comment began.

I'll keep that position in a new variable, theCmtBeg, set just before skipping "<!--". When the comment closes on the same line, I'll splice the line as the text before theCmtBeg plus the text after the end, and continue scanning at theCmtBeg. That handles a second comment or tag right after, and the existing blank-line check still drops lines that become empty. When the comment carries over and stripping is on, I'll write the prefix trimmed, but only if it isn't blank, and then reset theCmtBeg to 0 because the continuation begins at the start of the next line. Closing on a later line then keeps just the text after "-->". The non-stripping path doesn't change.

Tests should pin down four cases: an inline comment between texts, two comments on one line, a multi-line comment with markup before its start and after its end, and a comment that fills a whole line, which should still produce no output.